When stopping a recording fails, or when video merging finishes with an empty result, the record screen is left in a bad state: it treats the stop as still pending, or moves on with no video. The user should instead see a "视频合成失败" toast and be able to keep recording.

In the stop path, isStopSuccess is set to false and the buttons are disabled before mRecordManager.stopRecording() is called. If that call returns false, the buttons are enabled again, but isStopSuccess stays false. Any later logic that checks this flag probably keeps treating the stop as in flight. I'll set isStopSuccess back to true in that branch, next to setButtonEnable(true), so the two match. I'm only assuming how the flag is read elsewhere, so that still needs a look.

In the merge-finished callback, the progress dialog is closed and then the flow goes on toward the preview, even when result is empty. I'll add a check right after onUpdateProgressFinished: if TextUtils.isEmpty(result), show the toast "视频合成失败", call updateRecordStatus() to refresh the UI, and return before the flash and preview handling. Running this check after the dialog is closed means the dialog never hangs open. A test should feed the callback a null result and an empty one and confirm that no preview starts and the toast appears.